On the new-device Bluetooth pairing screen, tapping a device while Bluetooth is off (or still turning on) leaves the list dead: later taps do nothing, even after Bluetooth is on. Separately, a disconnect that arrives before any pairing tap means the 36-second pairing-failure dialog never shows for a real attempt later. Both should work, so users can retry pairing and get told when it fails.

Today `isClick` is set false when a tap starts a pairing attempt. It comes back true only inside the 2 s runnable, and only if Bluetooth is enabled by then. When Bluetooth is off, no connection is started. If the user agrees to turn Bluetooth on but it takes longer than 2 s, the runnable finds Bluetooth off, and nothing ever re-arms the taps. So on the path where Bluetooth is off I hide the `tv_ing` indicator and set `isClick` true at once. I prefer this to retrying or lengthening the timer, because with no connection in flight there is nothing for the lock to guard. `DeviceBluePairingActivity` has the same lock and needs the same treatment. I update the comment that says `isClick` returns only in the runnable.

The second problem is `onlyone`, which gates the single 36 s failure dialog. It is cleared after the disconnect handling block, outside the branch that schedules the dialog. So any disconnect broadcast clears it, even one that arrives before a pairing click has set `isReConnect`. Then the first real disconnect after a tap schedules nothing. Moving `onlyone=false` inside that branch means only a disconnect that actually scheduled the dialog uses up the one shot. A test should cover this case: tap with Bluetooth off, have the adapter stay off past 2.5 s, then check that a later tap still starts pairing.